The payment screen's layout binding is being renamed from the payment-sheet binding to a payment-information binding. The click listeners still import and cast to the old binding type, so they no longer compile. Click handling on the payment screen must keep working after the rename.

ClickListener2 dispatches on a case index. In case 3 it casts its receiver to PaymentSheetBinding and its owner to PaymentScreenView, then null-checks both before acting. The payment screen's layout now produces a binding named PaymentInformationBinding, so the old import and cast no longer resolve. The sibling ClickListener has the same problem in its case 2. The fix is a straight type swap in the import and the cast. The local name binding3, the null-check labels and the presenter handling stay as they are.

I rename rather than keep an alias to the old type. An alias would hide a stale name, and the cast only works if the receiver really is the new binding. I still need to search the project for other references to PaymentSheetBinding, such as PaymentScreenView itself, and update them too. A test should tap the payment-screen controls and confirm that case 3 reaches the presenter without a ClassCastException.